TestSettings.reset sometimes leaves WorkManager in a state it does not choose itself. A background job thread that survives from an earlier test can initialize WorkManager on its own after the static instances are cleared and before the content providers start again. When that happens, tests flake or run against the wrong WorkManager. Reset should be deterministic no matter what threads are still alive from earlier tests.

Today reset clears the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on AppInitializer. It then creates every declared content provider through Robolectric, which re-runs the startup initialization. These steps do not happen atomically. A job manager thread left over from the previous test can call into WorkManager in the gap, see no instance, and build one with default configuration before the provider runs. The provider's initialization then conflicts with or loses to that one. The sequence needs to be atomic with respect to WorkManager's own initialization.

WorkManagerImpl guards its singleton fields with a static monitor named sLock. So I reach that field reflectively and hold its monitor around the clears and the provider creation. That makes a stray thread block until the provider has installed the proper instance. Java monitors are reentrant, so the provider's own call into WorkManager's initialization on this thread, which probably takes sLock, does not deadlock. The PrayerSettingsDatabase clears do not touch WorkManager and can stay outside the lock. Reflection on sLock ties the code to WorkManager internals, so a library upgrade that renames the field would make reset throw. That is acceptable in test code. The SettingsActivity keep-alive tests, which leave service and job threads running, should exercise this path repeatedly without flaking.